The item that `ItemEventArgs` carries is typed as `ChartComponent`, but what it actually stands for is a graphics handle. `CustomPaintEvent.getGraphics()` turns it into a `Graphics2D`. The type name misleads readers of the event API. The item should be exposed under the graphics-handle type, matching the other paint and measure paths, so the API reads consistently.

Today `ItemEventArgs` stores the item as a `ChartComponent` and passes it through its constructor and `getItem()`. The row and column indices are copied into the instance's own `Int32` fields, while the item is kept by reference. The only real use I know of is `CustomPaintEvent.getGraphics()`, which calls `toGraphics2D` on it. The type the project uses for a wrapped graphics object is `GraphicsHandle`, with `fromGraphics` and `toGraphics2D`, and the same move is happening in `TextMeasureEventArgs`, `CommandHost.drawItem`, `BitmapAdornmentBase.layout` and the marker paint methods. Here I switch the import, the field, the constructor parameter and the getter to `GraphicsHandle`. I am not adding a parallel accessor, because a second name for the same object would keep the confusion alive.

This is a type-level change, so every caller that builds an `ItemEventArgs` or reads `getItem()` as a `ChartComponent` has to be updated in the same pass. I still need to check the code that raises these events. A test should pin down that `getItem()` returns the same handle instance that was passed in. It should also check that `CustomPaintEvent.getGraphics()` gives back the `Graphics2D` that was wrapped, and that a null item is still allowed.